The static field on CartesActitivty that carries the selected youth card's number to the load-history screen is named holderName. It actually holds a card number, not a holder's name, which misleads readers. The name should say what it carries, with no change in behaviour.

Today, when a "chargej" item is clicked in CartesItemClickListener, it stores carteJeune.getMNumero() into CartesActitivty.holderName. A comment is needed there just to warn that the field gets the card number. YouthCardHistoryFragment then passes that value as the card argument to getYouthCardLoadHistory, and the doc comment on its cardList field also says it queries by holderName. The value is right and only the name is wrong. The holder's real name is a different value, getMNamePorteur(), which goes into the bundle as "porteur", so the current name invites a mix-up.

I could keep the field and lean on the comment. I could also pass the number through the bundle, which already has "carte_number". But a plain rename is the smallest change that keeps behaviour the same. So I rename the field to youthCardNumber, update the one writer and the fragment's reader and doc comment, and drop the comment that is no longer needed. Any other references to holderName across the project still need a search, or the build breaks. A test should check that the history request gets the clicked card's number.